The ApiClient constructor and its lazy Retrofit initializer build a Retrofit instance into a temporary local variable, then return it or assign it on the next line. This adds noise to the client setup code. The setup should read directly, with no redundant locals, and behave exactly as before.

In the lazy initializer for retrofitLazy, invoke() builds a Retrofit from getOkHttpClient(), a Gson converter factory, an RxJava2 call adapter factory and the companion's base URL. It puts the result in a local named retrofit and returns it on the next line. The constructor does the same thing. It builds an OkHttpClient with the logging interceptor and a 9-unit connect timeout, builds a Retrofit against the fixed base URL into a local, and then copies that local into this.retrofit. Neither local is used anywhere else, so each is only an extra step.

I will return the builder chain directly from invoke() and assign the chain straight to this.retrofit. I am leaving the builder calls, their order, the client, the converters, the timeout and both base URLs untouched. That keeps behavior the same, so no new test is needed. Existing tests that build an ApiClient should pass without changes. The local OkHttpClient named client stays, because the builder uses it.